The Kholobok activity still calls a handful of APIs under unclear names. There is a dialog wrapper (AppDialog with DialogBuilder, ButtonCallback and ChoiceItemCallback), one-letter methods on the action bar and the OkHttp request builder, and a season-history class imported from a package outside the app's settings tree. This makes the screen hard to read and maintain, and out of step with the other source activities that are moving to the same libraries. Kholobok should use the standard AppCompat, OkHttp and MaterialDialogs calls and the app's own settings classes, with unchanged behaviour: same headers, subtitle, voice picker and clear-checks confirmation.

Today Kholobok sets up its action bar with getSupportActionBar().oO0(true) and .OOO0(videoTitle), and builds every request with .O("referer", ...) and .O("user-agent", ...). Its dialogs go through AppDialog.DialogBuilder, with an AppDialog.ButtonCallback for the clear-checks confirmation and AppDialog.ChoiceItemCallback for the two voice pickers. SeasonHistory is imported from settings.SeasonStore, and DialogAction from resource.ids. What these names do can only be inferred from where they are called, so each one has to be mapped onto the real API it stands for.

The mapping is mostly clear from context. oO0(true) right after setContentView is the back arrow, setDisplayHomeAsUpEnabled(true). OOO0 with the title extra is setSubtitle. In the other activities changing alongside this one, the same pattern becomes setSubtitle as well. The two-argument .O on Request.Builder becomes header(name, value). header() replaces any earlier value under that name, while addHeader would append. Each request sets referer and user-agent exactly once, so either would send the same headers, and header() matches what KinoMonster is switching to. The request values stay as they are: the flixcdn referer string and BaseClientManager.getUserAgent().

For the dialogs I am moving to MaterialDialog.Builder, with com.afollestad.materialdialogs.DialogAction. The list pickers map directly: itemsCallback stays, and the callback becomes MaterialDialog.ListCallback with onSelection(dialog, view, i, text). Both pickers still index values.get(i). One passes the result to loadTranslation and the other to loadSeasons, so the selection logic does not move. The confirmation dialog needs more care. The old builder took a general .callback(...) and overrode only onPositive. In MaterialDialogs the matching form is .onPositive(new SingleButtonCallback()), whose method is onClick(MaterialDialog, DialogAction). I could keep a general-purpose callback object, but only the positive button ever did anything, so a single positive handler says exactly that. The negative button keeps its "no" label and still just dismisses.

The SeasonHistory import becomes app.settings.PlaybackPositions.SeasonHistory. Another activity in this set also imports app.settings.PlaybackPositions, which points to that class now holding playback and season state. I still need to confirm that the nested SeasonHistory there exposes a static removeSeasons(String) with the same meaning, because the clear-checks action calls it with cacheKey. That key is built as "kholobok_" plus the last path segment of the base URL. If the method name or key handling differs, clearing checks would silently stop working.

Other files are being moved the same way, including FxApi's ListDialog usages and KinoMonster and AVideo. The whole set has to build together, and the MaterialDialogs and AppCompat dependencies need to be on the classpath. Once nothing else refers to the old dialog wrapper and the old settings package, they can probably go, but I will search for remaining references before touching them. Kholobok's callbacks and callback classes (QualityCallback, EpisodeQualityCallback) are not changed here. They only receive the built request, so the switch to header() does not affect them.

Beyond compiling, a test should check the following. Every request from this activity carries the flixcdn referer and the user-agent from BaseClientManager. The action bar shows the "t" extra as its subtitle and has home-as-up enabled. Choosing item i in either voice dialog passes values.get(i) to the right loader. Confirming clear-checks calls SeasonHistory.removeSeasons with cacheKey and shows the removed toast, and declining leaves the stored seasons untouched.